ListenerAction holds its error payload as the type u3.t0_2, whose name is unclear. Callers that work with Media3 playback errors cannot pass or read them through this class without mapping types first. The payload should be the Media3 PlaybackException so that errors flow through directly.

ListenerAction implements x3.n_2 and carries an int kind plus a value typed as t0_2. It has two constructors. One takes a PlaybackPosition and always sets kind to 0, discarding the position as its doc comment says. The other takes an explicit kind. The value field and both constructor parameters use t0_2, so anything handing this action a PlaybackException has to go through that type. I am retyping the field and both constructor parameters to androidx.media3.common.PlaybackException and replacing the t0_2 import. The y0_2 import stays. I am not adding a wrapper or overload, because that would keep two error types alive.

Every call site that builds a ListenerAction or reads value probably passes or expects t0_2. Those need a look and an update, as does whatever implements or consumes x3.n_2. A test should pin down three things. A PlaybackException passed in comes back unchanged from value. The position constructor still yields kind 0. The int constructor keeps the given kind.